Local variable names in the backup/restore class are misleading. The backup file handle is called "bakup". In importConfig, the config content and its file are called "ups" and "upsFile", even though importConfig handles every config name, not only UPS settings. This makes the export/import code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the export path, the backup is written through a File named "bakup" pointing at bakpath plus "ViewPower_bakup". That file is created if missing and then filled from the map's entries. importConfig(path, name) looks up map.get(name). If the result is null it returns and leaves the file alone. Otherwise it writes that string to the file at path. It is called per config name, as exportConfig is for "viewpower" with viewpower.properties, so "ups" and "upsFile" wrongly suggest UPS-specific data. I'll rename them to backupFile, content and configFile. This is part of a wider naming cleanup that also touches other classes.

These are purely local names, so nothing outside these methods needs updating. I won't touch the on-disk name "ViewPower_bakup". Changing it would stop existing backups from being found, and that is a behaviour change, not a rename. The null early return, the flush and the catch handling stay exactly as they are. No new test is strictly required. An existing export-then-import round trip should still pass, and a name missing from the map should still leave its file untouched.